The document annotate screen still runs on the old compatibility layer, unlike the rest of the app: its own activity base class, action-bar wrapper, callback futures, click annotations and attachment cache. It should move to the app's current base activity, the support action bar, Guava futures, the shared view and click injection, and the shared attachments store. Accept, reject and restore-after-rotation must behave as before. Also, when a document can't be loaded and its URI is sent back with result code 2, the caller can't tell whether that load had been allowed to fail softly. The result should say so, so the caller can retry without that allowance.

Today AnnotateDocumentActivity extends CompatActivity and hides its bar through getCompatActionBar(). It loads the picked URI with AttachmentCache.load into a CallbackFuture and wires AttachmentLoadCallback through FutureUtils.addCallback. It saves and returns attachments as integers from AttachmentCache.put, and marks accept and reject with @InjectedClick. When the load fails, returnUri() puts the original URI_EXTRA back as data and finishes with result code 2. That code is chosen so the caller can tell it apart from RESULT_OK and RESULT_CANCELED. Every one of those helpers lives in the old lib package, which is what this screen has to leave behind.

The swap is mostly one-to-one. BaseActivity replaces CompatActivity, and getSupportActionBar() returns an androidx ActionBar to hide. On the attachment side, Attachments.load replaces AttachmentCache.load, Attachments.attachmentForKey replaces get, and Attachments.keyOf replaces put. The annotations come from the common package. AttachmentLoadCallback now implements Guava's FutureCallback, so the pending load becomes a ListenableFuture and I register it with Futures.addCallback. That call needs an explicit executor, and I give it ContextCompat.getMainExecutor(this). The callback touches views through showAttachment and can finish the activity through returnUri, so it has to run on the UI thread. directExecutor would be the tempting shortcut, but it would probably fire on whatever thread completes the load. Leaving the AnnotateDocumentActivity$$ViewInjector on the old lib.ViewInjection isn't an option either. It has to move to common.ViewInjection, and its inject signature now takes a Finder.

keyOf in place of put matters in two places, onSaveInstanceState and accept. Both may run for the same attachment. If keyOf hands back a stable key for an object, the saved state and the result intent point at the same entry. The caller then resolves RESULT_ATTACHMENT_EXTRA with attachmentForKey. On restore, the screen takes whatever attachmentForKey returns and passes it to displayAttachment. Whether an unknown key comes back null, and how displayAttachment copes with that, still needs a look. The path where no URI is given doesn't change: nothing loads, the spinner stays up and accept stays disabled.

The functional addition goes in returnUri. Alongside the URI, I put a boolean under "RESULT_FORCE_RETRY_EXTRA" that copies the incoming ALLOW_SOFT_FAIL_EXTRA, with false as the default. The caller, probably the compose screen, then knows whether a failure happened under the soft allowance and can start the screen again without it. Nothing else in the result changes: result code 2 and the URI as data stay. The caller has to read the new extra for this to help. That reading side is a separate change, and I still need to check that it exists.

Some comments still say AttachmentCache, for example the note that the bundle holds only an AttachmentCache id, and the one saying callers look the result up in AttachmentCache. They are stale after this move. It's worth correcting them so nobody goes looking for the old cache.

A Robolectric test should start the activity the way the compose screen does, with URI_EXTRA and ALLOW_SOFT_FAIL_EXTRA. It should idle the main looper until accept is enabled or the activity finishes. Accepting a 300×400 PNG should give RESULT_OK, with a key that resolves to an OutgoingPhotoAttachment of type DOCUMENT, height 400 and non-empty upload bytes. Reject should give RESULT_CANCELED. A picture with a side twice Attachments.MAX_SIDE, started with soft fail allowed, should finish the activity on its own. It should also send back result 2, the URI and the retry flag set to true.